The bot accepts a console channel that ordinary members can read, which exposes the server log to them. Setup should reject a console channel that anyone other than the policy's console roles, administrators and the bot can see. Separately, a failed command currently only logs the error, and the user who ran it should get a failure reply instead.

Channel validation today only checks that the bot holds the required permission bits in the channel, using current.permissions(self.getId(), roles) against required. For the console channel, which mirrors the server log, nothing checks who else can read it. I want one more check, made only when console is true and after the permission check: ask the channel whether it is private to the policy's console roles, administrators and the bot, and throw a SetupProblem with a new CHANNEL_PUBLIC code if it is not. That code's message key follows the existing "setup-…" scheme, so a translated string for setup-channel-public probably needs adding. The privateTo helper on the channel wrapper probably needs writing or checking too. Tests should cover a public console channel being rejected, a private one passing, and a non-console channel with broad visibility still passing.

In the slash-command handler, the exceptionally branch only calls plugin.error(e), so the person who ran the command never learns that it failed. I'll reply with the "failed" message and pass the logged event from plugin.error(failureCause(e)). That assumes plugin.error returns a value usable as the "event" placeholder, and that failureCause unwraps the completion wrapper, both of which still need a look.